When a screenshot file name is built, the code decides the file extension in two separate places: once to check whether the name is already taken, and again to produce the returned name. If those two decisions ever differ, the name that was checked is not the one returned, and an existing file could be overwritten. The check and the returned name must always use the same extension.

In buildFileName, the first try block expands the placeholders in the pattern. It then picks ".jpg" or ".png" into a local e, and appends a counter until dir + finalf + e does not exist. A second try block then reads sett_imageformat again, picks the extension again, and returns finalf plus that extension. If that second read throws, it returns finalf with no extension at all. The two branches use the same "jpg" test today, but they are two separate reads of the preference. Nothing ties the extension used in the uniqueness check to the one returned, and the fallback can return a name the check never covered.

I'll declare ext before the first try and choose it once inside it. I'll use it both in the exists() loop and in the returned finalf + ext, and drop the second try entirely. Java's definite-assignment rules accept this, because the catch returns. So whenever control reaches the return, ext is set. The early failure path stays as it is: it returns the bare f with no extension and no uniqueness check, as its comment says. A test should pin down a few cases. With format "jpg" and a matching .jpg file already present, the result should be the pattern plus counter 1 plus ".jpg". Any other value, including "JPG", should give ".png". And the returned name should never exist on disk.